Several Robolectric tests duplicate the same helpers. CaptureTest has a private way to wait until a given activity has been started. UpDataErrTest and CameraTabTest each dig into the latest dialog's decor view by hand to read its text, and CameraTabTest can crash when no dialog has appeared yet. These waits should be shared by every test through the common test harness.

CaptureTest keeps a static `started(Class)` helper. It polls the shadow application's queue of started activities and drops every intent whose component class is not the wanted one. It returns the matching intent once that intent sits at the head of the queue. Other tests will need the same wait, for example CameraTabTest once it taps the add tile. So I am moving the helper into AppHarness unchanged and calling it as `AppHarness.started`. I only peek at the matching intent and never consume it, so `AppHarness.next()` can still pick up the activity afterwards. `ShadowApplication` stays fully qualified so the harness needs no extra import for it.

For dialogs, tests call `ShadowDialog.getLatestDialog()` and then `texts(...)` on its decor view. In CameraTabTest this throws a NullPointerException inside `waitUntil` whenever no dialog exists yet. UpDataErrTest handles the null by hand. A `dialogText()` that returns "" when no dialog has been shown keeps the predicates to one line and makes polling harmless before the dialog appears. The callers then drop their now-unused Dialog and ShadowDialog imports. The existing tests should still pass: upload success, the reshoot dialog, and the capture flow into the photo screen.